The government and public-service tests are labelled with job numbers such as J46, J48–J57 and J47, as well as a stray F37. These appear in the class Javadoc and in the trailing comments on each @Test. The numbers mean nothing to someone reading the test file, and they drift as the job list changes. The comments should say only what each test checks. Where a test has no description beyond its number, the comment should go entirely. The method names and the remaining descriptions must stay as they are, so the tests read on their own.

Today the government jobs test class opens with a Javadoc that names "J46, J48-J57" as its scope. Nearly every test method carries a trailing comment that starts with a job code. Sometimes the code is followed by a colon and a sentence, as in "J52: department, doctor, confirm, then the registration fee is paid in the H5 cashier". Sometimes it stands alone, as in "J48", "J51" or "J53". One comment stacks two codes, "J46; F37". The sibling engine test does the same with J47, including a "J47 rules:" prefix on its rule tests.

These codes point at an external numbering the test sources do not define. To anyone reading the tests they are noise. Worse, they tie the file to a list that can be renumbered. A reader cannot tell why J47 lives in a different class, or what F37 refers to. The useful part of each comment is the description of behaviour, and that description stands without the code.

So I strip the codes and keep the prose. Where a comment is "J57: the fair's sale is closed; OK closes the screen", it becomes just "the fair's sale is closed; OK closes the screen". The three J57 tests keep their distinct descriptions. With the shared prefix gone, nothing marks them as belonging together, which is fine because each describes its own case. The class Javadoc loses the job range and keeps "from the home or 'mine' page through their screens". In the engine test the Javadoc drops "J47:" and the rule tests drop "J47 rules:".

Where the comment is only a code, as on providentFundOpensAccountDetail, ruralMedicalNoticeOpensItsDetail, healthCodeHotline, creditRedListColumn, governmentDataOpensThePage and the engine's socialCardOpensEngineAndCardSdk, I remove the comment outright rather than invent a description. The method names already say what those tests check. Writing new prose risks claiming something the assertions do not pin down.

The alternative would be a legend mapping codes to descriptions somewhere. That keeps the indirection and gives readers another file to chase. Rewording the method names is also unnecessary, since they are already descriptive and renaming would churn history for no gain. I limit the edit to comments and Javadoc so no test body, annotation, import or assertion changes.

The edge cases are small. I should not leave dangling punctuation where a code and colon are removed. The double label "J46; F37:" must go in full, leaving "the town pension's account link opens the town accounts page". I should also check other test classes for the same J- or F-prefixed labels so the convention does not survive half-removed. A repository-wide search for those patterns in comments will tell me, and the engine test is one such file. There is no behaviour to test here. The check is that the suite still compiles and runs unchanged, since only comments move.